The report-type selection screen still uses a placeholder item type imported from the package `unnamed`. The adapter, presenter, fragment and contract all pass lists of this type. The screen should use the project's real report-type model from the typeselect model package, so that the grid renders items the same way the rest of the reporting flow describes them. Each cell should still show its icon, its name and its selected state. Selection changes made by the caller should still appear on the next bind.

Today the adapter keeps a `List<ItemSpec>` taken from `unnamed.ItemSpec`. `onBindViewHolder` sets the icon background from `getIconResId()`. It shows selection through the icon's selected drawable state, not by swapping resources, and sets the text from `getNameResId()`. `replaceItems` copies only the references, so the items stay shared with the caller. The type is a placeholder and not the domain model. The presenter already loads the types from the data source, filters them into its own `reportTypes` list and hands that list to the fragment's `showTypes`, which passes it straight into `replaceItems`. All of these need to agree on one element type.

I will swap the import and every generic and parameter type in the adapter to `ReportTypeModel`. The icon accessor on that model is `getIcon()`, not `getIconResId()`, so the bind call changes to match. I will keep `isSelected()` and `getNameResId()` as they are, which I expect the model to provide; I still need to confirm that. I will also reword the class and method comments that name the old type. I will keep the local variable name `itemSpec` to keep this change small. The contract, fragment and presenter change at the same time, or the `showTypes` → `replaceItems` chain will not compile.

The reference-sharing behaviour must stay as it is, because the presenter changes the selection flags on the same objects. A test should bind a model whose selected flag is true and check that the icon view is selected and shows the model's icon and name resources. It should then flip the flag on the caller's list, rebind, and confirm that the cell follows.